PositionReporter only works when its host's owner is a PlayerSession and its coordinator is an EventDispatcher with an event queue. Other media controller implementations, and event sinks that deliver to a listener, cannot use it. The position-stalled report (message 2, code 1003) should reach any media controller host and be delivered straight to the sink's listener.

Right now reportPosition casts host.owner to the concrete PlayerSession, but it only needs isConnected and the timeline/position queries. I'll cast to MediaControllerInterface instead, which probably declares those same accessors; I still need to confirm it does. On the reporting side, when the position, period uid, ad group index and media item index have not changed for a full interval while a report is pending, the code casts host.coordinator to EventDispatcher and enqueues a PlayerEvent into eventQueue. I'll cast the coordinator to PlayerEventSink and call listener.onEvent with a PlaybackError built from the same values: 2, the PositionTask and 1003.

The stall check, the disconnect reset and the interval comparison stay as they are. The risky part is the other files. PlayerEventSink must expose listener, PlaybackError must take these constructor arguments, and every host that builds a PositionReporter must now set a coordinator and owner of the new types, or the casts will throw at runtime. One behavioural change is that the event now fires synchronously through the listener instead of being queued. A test should freeze the position for at least intervalMs and check that the listener gets exactly one event with code 1003.